Pending cameras whose comment contains "=" get split apart when the stored list is read back and fail to load. Cameras saved without a comment show the word "null", or crash the list. Every comment should round-trip exactly, with missing comments shown as empty.

PendingCameraStore keeps every pending camera in one preference string, made of JSON objects joined by "=". Any "=" inside a value, most likely in a free-text comment such as "height=4m", ends up looking like a join, so the string splits mid-object and that piece fails to parse. I don't want to change the separator or move to a JSON array, because existing stored strings would then need migrating. Instead, before appending, I write each "=" in the serialized object as the JSON unicode escape \u003d. The JSON parser reads that back as "=", and the only literal "=" left in the string are the joins. Quotes are already escaped by the JSON serializer, so they need no special handling.

Comments also need fixing. CameraRecord reads the comment as raw JSON text and strips the quotes, which turns a null comment into "null" and would also strip legitimate quotes from a comment. It should check isJsonNull and otherwise call getAsString. DeviceItemDelegate.bindItem then has to treat a null comment as empty instead of comparing with "null". The stale note on PendingDevice goes away. The test should store one camera with a null comment and one whose comment holds both quotes and "=", and check that the first row's comment line is hidden and the second shows the text exactly.